The user login helper refers to the Volley and Facebook SDK types and calls through short, unclear names such as j.b_2, j.a_2, a_2.a(), e and com.facebook.c.i.a(). The code is hard to read and review, and it only builds against library builds that expose those names. I want it written against the libraries' public, documented API, the same way the other network and social helpers are being moved, so it builds against the standard Volley and Facebook SDK artifacts. Login, signup, logout, email availability, password reset and Facebook behaviour must stay exactly as they are.

Right now every Volley listener in the file is an anonymous j.b_2 or j.a_2. The logout request is a com.android.volley.a.i. On the Facebook side, the shared callback manager is typed e and built with e.a_2.a(). The login manager is reached through com.facebook.c.i.a(), and the current token through a_2.a(). The /me request is built with i.a(...) using an i.d callback, which receives an l response. Nothing says what these are except their position in the call. From how they are used, j.b_2 is the success listener, j.a_2 the error listener, a_2.a() the current access token and .b() on it the token string. Also, response.a() is the graph error, and request.e(), a(bundle) and j() get parameters, set parameters and execute asynchronously.

The need is readability and building against the published libraries, so this is a one-to-one rename to the public names. That means Response.Listener, Response.ErrorListener, StringRequest, CallbackManager with CallbackManager.Factory.create(), LoginManager.getInstance() with registerCallback, logInWithReadPermissions and logOut, and FacebookCallback<LoginResult>. For the me request it means GraphRequest.newMeRequest with GraphJSONObjectCallback and GraphResponse, plus AccessToken.getCurrentAccessToken() with getToken(). I am not restructuring the flows or pulling the repeated listener bodies into shared helpers. Doing that here would mix behavioural risk into what should be a mechanical change and make it harder to review. The numeric method arguments (1 and 0) passed to GsonRequest and the logout request stay as literals for the same reason.

Every condition has to read identically afterward. The token check in onCompleted must still fail with ERROR_FACEBOOK_LOGIN_FAILED when either getError() is non-null or the current access token is null. The email handling stays untouched. The "fields" parameter must still be set to "email" and written back before executeAsync(). The permission list keeps "public_profile", "email", "user_birthday" and "user_friends". The else branch that calls onSuccess(null) when shouldLoginMoovAccount is false stays. There must still be a single static sCallbackManager that loginFacebook registers on and getFacebookCallbackManager returns. Only its declared type changes, from e to CallbackManager. I also need to update the doc comment on isFacebookLoggedIn, which mentions a_2.a(), so it names getCurrentAccessToken() instead.

This file cannot move alone. getFacebookCallbackManager's return type changes, so callers probably need a look; likely an activity forwards onActivityResult to it. GsonRequest's constructors take listener types, so it has to accept Response.Listener and Response.ErrorListener. RawDataRequest and FileUploadRequest get the same treatment: they extend Request<NetworkResponse>, parse with Response.success and HttpHeaderParser.parseCacheHeaders, and declare getHeaders() as throwing AuthFailureError. ApiHelper.addRequest and the build dependencies probably need checking too, so they resolve the public Volley and Facebook artifacts.

A subtle risk is an overload I guess wrong. For example, com.facebook.c.i.a() is called with (manager, callback) for registration and with (activity, list) for login, and .b() is logout. Mixing those up would still compile in some shapes, so I will map each call by its argument types rather than by name. Likewise, a_2.a().b() must become getToken(), not getUserId(). SocialFacebookHelper uses a different accessor, i(), for the user id, which supports that reading.

For tests, the build against the standard artifacts is the first gate. Beyond that, I want coverage that pins the behaviour. Email and WeChat login should still route server errors and Volley errors to the same handler codes. Facebook login with a null token or a graph error should report ERROR_FACEBOOK_LOGIN_FAILED. The me request should carry fields=email. getFacebookCallbackManager should return the same instance loginFacebook registers on. clearFacebookToken should leave isFacebookLoggedIn false.